Several callback and accessor names carry stray numeric suffixes that mean nothing: the download listener's failure callback is `onFailure3`, the widget callback's is `onFailure2`, and there are `getLanguage2` and `getIWantStatus2`. Callers have to remember arbitrary numbers. These should read as plain names (`onFailure`, `getLanguage`, `getIWantStatus`), with behaviour left exactly as it is.

In this downloader, `download` calls `listener.onFailure3()` in three places: when the url is empty, when the HTTP call fails, and when the response is not successful. Read and write errors go to `onError`, so callers can tell the two kinds of failure apart. The `3` suffix carries no meaning. It is probably left over from name clashes. I rename the interface method to `onFailure` and update the three call sites and the comments that mention it. Merging it into `onError` would lose that distinction, so I keep both methods.

Renaming an interface method breaks every implementer. The anonymous listener in `AppUi` has to change, and so does `WgtCallback`, which gets its own rename from `onFailure2` to `onFailure`, along with `MpOpenActivity`. The `getLanguage2` and `getIWantStatus2` renames need their callers updated in the same pass. It is worth a search for any other implementers. A compile check plus a test that an empty url still reaches `onFailure` and a non-success response does too should be enough.